The main menu never looks at the room the player was last in. Whatever id is stored under previous_room_id, even the -1 that means no room, it goes straight on as if no game were running. A challenge that is still going is ignored. The menu should look up the stored room and let its state decide what happens. A room that no longer exists, or no stored room at all, should carry on as before. Results that arrive after the screen is paused must not act. The fragment also has to build against the reworked App and profile model accessors.

Right now setFirebaseStorageManager reads previous_room_id with a default of -1 and wraps createFunction in a let on the nullable result. Every realistic value is non-null, including the -1 default, so createFunction always runs. The stored room is never consulted, checkForTimeOutAndAllResolvedAnchors is never reached from here, and isGameRunning keeps whatever it held before. The comment above the let even says that any non-null value goes on to createFunction, which is the behaviour I need to replace.

My plan is to make the decision explicit. First I reset isGameRunning to false, so a stale true from an earlier pass cannot leak into this one. A null or -1 id returns straight into createFunction. That keeps the no-room case the same and skips a pointless storage query. For a real id I build a StorageManager.CloudAnchorIdListener and pass it, with a RoomDeleteListener, to storageManager.getRoomData using the id as a string. When room data arrives, I hand the anchor list, duration and timestamp to checkForTimeOutAndAllResolvedAnchors, which already knows how to judge a running challenge. The players map it also receives is not needed here. When the room has been deleted, that counts as no running game, so createFunction runs.

The subtle part is callbacks that arrive late. Storage answers asynchronously, so the fragment may be paused, or this method may run again, before a reply comes. I keep the listener in the cloudAnchorListener field and have the data callback act only when the field still holds that same object, compared by identity. A second call replaces the field, so replies meant for the first listener are ignored. The delete callback checks that the field is not null. Both rely on onPause clearing cloudAnchorListener, so I still need to look at onPause and make sure it sets the field to null. Otherwise the guards do nothing. I chose this over a separate boolean flag because the field already exists and ties each reply to one request.

Other edits come with it. App is now a Kotlin class whose companion exposes instance and storageInstance as properties, so App.getStorageInstance() and App.getInstance() become App.storageInstance and App.instance. That affects the exit dialog's strings and the deviceID lookup for the profile picture. storageRef is already used as a property in this fragment. The profile model is now reached through getProfileModel(), as ProfileFragment already does, so populateData calls that in place of the old top-level profileModel import. The room-id dialog now takes the name through setUserName instead of a userName property. I need to check that this method exists on EnterRoomIdDialog. I also import Player for the listener's signature.

There are edge cases I want to get right. The delete path can race with the data path, and either one may move the menu forward. I am assuming getRoomData calls only one of them per request, but that still needs a look in StorageManager. Because the early-return form uses return createFunction(), createFunction must return Unit. It probably does, but I should confirm.

A test should pin down several things. An id of -1 calls createFunction without ever calling getRoomData. A stored id calls getRoomData with that id as a string, and delivered data reaches checkForTimeOutAndAllResolvedAnchors. A deleted room leads to createFunction. Once the listener field is null, neither data nor a delete notice does anything. When the method runs twice, a reply to the first listener is dropped. isGameRunning should read false at the start of each pass.